The SDK's error type is still named AdError2 across the adapter interfaces and internal ad code. Adapter authors and SDK users must write against that awkward name. The public error type should be AdError, and every callback and state that carries an error should use it consistently.

Today AdErrorListener.onAdError takes an AdError2 plus an optional Bundle. The static helper onAdError$default in AdErrorDefaults also declares an AdError2 parameter. Once the error class in io.cloudx.sdk is renamed to AdError, this interface stops compiling unless its import and both signatures follow. I keep the parameter name adError2 as it is. Only the type changes, so callers keep the same shape and nothing else about the contract moves.

The rename spreads wider than this interface. BidderCallback.onBidFailed, InitCallback.onInitFailed, the BannerState and AdResult2 Error cases, and BannerAdapterDelegate's override of onAdError all take the new type. So do BannerManager, BannerAdView, InterstitialAdImpl and the config resolver, along with their import lines and doc comments. I still need to check the remaining callers and any Java adapters that implement these interfaces. No behaviour changes, so the test that matters is that the whole build compiles and the existing listener-dispatch tests still pass with AdError.